While building media metadata for a song, the callback assigns the fragment's context to a local activity variable that nothing reads. This brings in an extra import just for that variable. The callback should drop the dead local and leave the metadata it builds unchanged.

Inside the callback that turns each song map into a MediaMetadataCompat builder, the code sets the title from SONGNAME and the subtitle from ARTIST. Between those and the MEDIA_ID taken from MUSICRID, it declares a FragmentActivity local set from fragment.context. Nothing in the hunk reads that local. The androidx FragmentActivity import appears to exist only to support it. I don't know why it was written that way. It might be a leftover from an earlier use, but I won't guess.

The cleanest fix is to delete the local and its import, not to find a use for it. Reading fragment.context has no side effect I can see, so the metadata keys and the MEDIA_ID extraction stay exactly the same. I still need to search the rest of the file to confirm FragmentActivity isn't referenced anywhere else. If it is, the import has to stay. The effect is compile-only, so it needs no new test. An existing check that the built metadata still carries the same title, subtitle and media id would cover it.